The submit handlers in the service-request screens carry small bits of clutter. A local copy of the `sex` field is made only to check it for null, and the network check compares a boolean against `true`. Behaviour is correct, but the noise makes these near-identical validation blocks harder to read and keep consistent. They should be tidied without changing what users see.

In the submit branch of `FamitlDoctorActivity`, once `isNetworkAvailable(...) == true` holds, the handler reads name, age, phone, address and description from the EditTexts. It also copies the `sex` field into a local `m_sex`, which is used only in the `m_sex == null` check that shows "请选择性别". The copy adds nothing, because `sex` is not reassigned between the copy and the check. Comparing a boolean with `== true` is also redundant. I want to drop the local, test `sex` directly, and use the boolean result of `isNetworkAvailable` as it is.

The order of the checks and the toast texts stay exactly as they are. An empty description is still allowed. The same `m_sex` pattern appears in `RehabilitationCareActivity`, `TraditionalChineseActivity`, `AdmissionHospotialActivity` and `DrugTradingActivity`, so I clean those up together. While I'm there, I also replace raw 0/1 toast durations with `Toast.LENGTH_SHORT`/`LENGTH_LONG` and remove redundant casts and dead locals elsewhere. A test should confirm that with no gender selected, and name and age filled in, the gender toast still appears and no request is sent.